The device dashboard fragment is written against names that are unclear and do not match the framework and library APIs it relies on. Lifecycle hooks such as `I`, `O` and `Q` stand where `onCreate`, `onPause` and `onResume` belong. The motion layout, container transform and Compose calls use opaque members. The analytics logger is never injected. The Compose content and scaffold are constructed but never invoked. The fragment should build against the real APIs, and its existing behaviour should actually run: the shared-element transition, the status-bar colours, equalizer refreshes, the bond-state receiver, and the rendered dashboard.

Today the fragment overrides methods named `I`, `O` and `Q`. Its comments describe these as the create, pause and resume steps, but the names are unclear and almost certainly do not line up with the `Fragment` callbacks. At best, the transition setup, status-bar colouring, equalizer refresh requests and receiver registration never run. At worst, the file does not compile. The same problem runs through the body. The motion layout is driven through `u(0f)`, `Q0`, `h_2()` and `M(...)`. The container transform comes from `g9.j_2()` with fields `T`, `x_3` and `W`. The composition strategy is `z1_2.a_2.a`, and `scaffoldComposeView.e()` is called. LiveData is written with `.m(true)`. None of these say what they do, so I rebuild each one from its comment and its surrounding use.

The mapping is mostly clear from context. The transform is a `MaterialContainerTransform` with `drawingViewId`, `duration`, an arc path motion and a zero `scrimColor`. It is assigned to `sharedElementEnterTransition`. Dashboard visibility becomes a plain `value = true`. The Compose views use `DisposeOnViewTreeLifecycleDestroyed`, and the delayed teardown calls `disposeComposition()`. Equalizer refreshes go through `musicProcessingRepository.requestRefresh` with `RefreshTarget` values instead of `PlacedLambda`. The bond-state receiver comes from `DeviceConnector.createBondStateReceiver`. The `@Inject` on `analyticsHandler` matters: without it the `lateinit` is never set, and the first analytics call crashes.

For the restored end state, the current code branches on `isAttachedToWindow`. When detached, it stashes the target in a state holder; when attached, it sets the state directly with -1 sizes. I would rather not reproduce that internal bookkeeping. `transitionToState(R.id.dashboardScrollingAnimEnd, 0)` is the public way to get the same result. With a zero duration it jumps rather than animates, and I expect MotionLayout to defer it while detached, which I should confirm. Likewise, resetting progress to 0 before navigating back is what `transitionToStart()` expresses. The 200 ms delay then still gives that animation time to run.

There is a quiet rendering bug too. `DashboardContent(this)` and `DashboardScaffoldLambda(this)` are classes with an `operator fun invoke()`. Constructing them inside `setContent` emits nothing, so both need to be invoked with `()`. The scaffold lambda reads `autoPauseViewModel`, `gamingModeViewModel`, `multipointViewModel` and now `micMonitoringViewModel` from the fragment. Those four lose `private`, and the scaffold stops calling `.value` on them. The two event ID strings become non-private as well, probably because another helper reads them, which still needs a look. The scaffold's argument becomes `analyticsHandler =`. `StopPlaybackTask` switches from `refreshEqState(false)` to `requestRefresh(false)`.

Several observed properties get their real names: `uiState`, `observeData`, `state` and `selectedPresetName` on the music-processing and ANC view models. I need to check that each one exists with the type its `DashboardObserver` index expects. One pairing is fragile: a fresh receiver is created on every resume and unregistered on pause. The existing comments already say the two must stay paired, and once the overrides are real callbacks that pairing finally holds. The empty catch around `unregisterReceiver` stays, because a failed registration in `onResume` must not crash `onPause`.

A test should pin down four things. It should launch the fragment with a bluetooth address, then check that `dashboardVisible` becomes true and the four refresh targets are requested on resume. It should confirm that the receiver is registered on resume and unregistered on pause without throwing. With `progressOnStop` at 1, it should check that a recreated view lands on `dashboardScrollingAnimEnd`. Finally, it should confirm that both Compose views actually render content.